The trip history list has several failures. An owner with no trips can crash the screen, because the list does not accept an empty adapter. Rows appended to the list after it is shown can crash it on scroll. A trip ticked for payment shows as unticked once the next page loads, even though the pay total still counts it. If a page request fails after the owner has left the screen, the app crashes trying to show the error. All four should work quietly, and the existing test class should cover each case.

TripAdapter gives every position its own view type, so a row's view is only ever reused for that same row and the checkbox keeps its state. It does this by returning getCount() from getViewTypeCount and the position from getItemViewType. ListView reads the view type count only once, when the adapter is set, and it must be at least 1. So an empty list yields 0, which the list should reject. Any row added later through addData gets a type index past what the recycler sized for, which probably breaks as soon as it scrolls. I plan to keep the per-row scheme, clamp the count to at least 1, and remember the count that was reported. Positions at or beyond that count get IGNORE_ITEM_VIEW_TYPE, so those late rows are simply not recycled. Reporting a larger fixed count would waste memory and still has a ceiling, so I am not doing that.

The checkbox problem has a different cause. The list gets a new adapter for each page, so each page builds fresh views and the ticked state lives only in the old ones. GlobalVariables.jsonDataList already holds the ticked records, so getView can set the checked state from whether that list contains the record built for the row. The record must be built exactly as the click listener builds it: crn, amount and journeytype, serialised to a string. The JSONException from put has to be caught.

In TripHistoryFragment, the loadMoreHistory error handler shows a Toast with getActivity(). That is null once the fragment is gone, so the toast should be skipped in that case. Dismissing the dialog and the log line stay as they are.

The tests need to pin each case down. An empty TripAdapter must be accepted by a fresh ListView, with a count of 0. After appending ten copies of existing rows and notifying, row 10 must render the expected source text, scrolling to row 19 must not fail, and row 0 must still render correctly. When row 0 is ticked and the list is scrolled to the end, the second triphistory call loads the next page; row 0 must still be checked and the pay button must read "Pay ₹ 85". Finally, with the trip history endpoint unreachable, I open the trips screen, let the request start, remove the fragment from mapFrameLayout, and idle. Nothing may crash, and no dialog may remain showing.